Generic property access on Key objects does not work for the fieldNames property. Reading it through the reflective property API does not give back the list that getFieldNames returns. Checking whether it is set gives the wrong answer. Attempts to replace the collection, directly or through the inverse path, do not raise the "could not set collection" error. Instead, fieldNames probably ends up in the generic path for unknown properties. Tools that work through the metadata API need fieldNames handled exactly like the typed accessors, with the same collection-replacement error callers get today.

Every reflective entry point in KeyImpl dispatches on the property's qualified name. It switches on qualifiedName.hashCode() and then confirms the match with equals against "com.valmeto.metadata.common.optimizerconfig.transformation.Key.fieldNames". This covers the getter, the second getter variant, the is-set check, both setters and the inverse setter. All six switches use the case label 1543890807. If that number is not the hashCode of the literal they compare against, the equals check can never run. Every lookup of fieldNames then skips the case and goes to whatever the switch does by default. That fits the symptom: the typed getFieldNames works, but the reflective access does not.

The fix is to make the case label equal the real hashCode of the qualified-name string. I expect that value to be -1185636288. One option is to remove the hash switch and compare strings only. I won't do that, because every generated accessor here uses the same pattern, and switching on the hash is the cheap first step before equals. Keeping the pattern and fixing the constant is the smallest correct change. The equals guard stays in place, so a hash collision still can't produce a false match.

The same label appears in six places, and all of them must change together. If even one is left behind, that one path, for example the inverse setter, keeps failing quietly. Other generated Impl classes in the same metadata package probably share this problem if their qualified names use the same prefix. I still need to check them by comparing each case label with the hashCode of its string.

A test should call the reflective get for the fieldNames property and check that it returns the same list instance as getFieldNames. It should check that the is-set query stays false while the list is empty and becomes true after an item is added. It should check that both setters and the inverse setter throw IllegalArgumentException with the "could not set collection" message. A cheap guard test is also worth adding: assert that the qualified-name string's hashCode equals the constant used in the switch, so a future rename can't break this without anyone noticing.